The replies screen in RepliesActivity no longer lines up with the classes around it. The view model's ab-param use case, the screen binding and the user accessor on RepliesViewModel have all been reshaped elsewhere, and this activity still reaches them the old way. The screen needs to keep three things working: loading replies for a comment id, its refresh listener, and the decision to hide the input area when the user is viewing their own comment.

When a comment id is set, the activity builds a JSON request with a "comment_id" property. It reads model.abParamUseCase, casts its api field to ApiService and calls fetchJson. The result flow is emitted into the replies live data and launched in the view model scope, so it outlives activity recreation and one observer covers both paths. Later in setup it attaches an ActionDispatcher of kind 1 as the refresh listener on ui.refresh. It then reads getUser().isOwnComment() from the view model to decide whether to hide the reply input. All three access paths depend on shapes that the related refactor appears to change.

I keep the request and the emitInto/launchIn wiring exactly as they are. I only change how the sender is reached. The use case now exposes the backing object through its target field, so I cast that to RemoteSource and call postJson with the same request. If target is ever something else, this throws ClassCastException, just as the old ApiService cast would, so the failure mode does not get worse. I still need to check that postJson returns a flow of the same element type that replies expects. The refresh listener moves to the binding's likeIv view with the same ActionDispatcher(this, 1). The own-comment check now reads getUserSession().isCommentHintShown(). I want to confirm that these binding and session members are really the intended equivalents, because their names do not make that obvious.

I also import RemoteSource in place of AbParamUseCase. A test should check three things. First, setting a comment id sends a body containing comment_id through postJson and delivers the result into replies. Second, triggering refresh on the bound view dispatches kind 1. Third, the input area is hidden exactly when the session flag is true.